Photo viewing crashes in the full-screen photo pager when Glide delivers an image that is not a plain bitmap, such as an animated GIF. It also misbehaves when a load is cleared. Any loaded drawable should display as delivered, and clearing should reset the image cleanly.

Right now onResourceReady casts the delivered Drawable to BitmapDrawable, pulls out its Bitmap and passes it to content.setImageBitmap. That works only when Glide decodes to a BitmapDrawable. For GIFs, or any other Drawable subclass, the cast throws a ClassCastException. The existing comment already notes that this callback runs after instantiateItem returns, so the surrounding try never catches it and the app crashes. Wrapping the cast in a try would only hide the image. Handing the Drawable straight to setImageDrawable avoids the cast and keeps animated content working. mAttacher.update() still runs afterwards so the zoom matrix is recomputed.

onLoadCleared currently calls super.onLoadStarted, which is the wrong lifecycle hook and leaves the view showing a possibly recycled drawable. It should set the placeholder (possibly null) on content instead. A test should load a non-bitmap drawable into the pager page and check that there is no crash and the view holds that drawable. It should also check that clearing the load puts the placeholder into the view.